When the profile tab is open on its posts page and the device is rotated, the profile's pages should come back after the activity is recreated. The first page should still list the store's products. A signed-in user who owns an approved, visible store with one approved product should still see that product once the rotation is done. Today nothing covers this scenario, so a regression here would go unnoticed. The page could come back empty, with no adapter, or not at all. We want this behaviour pinned down so that rotating never silently loses the store's listing.

The test class already exercises social flows through Robolectric by signing users in, creating rows and starting activities. None of its tests covers configuration changes on the profile's ViewPager2. The profile tab is reached through R.id.navigation_profile in HomeActivity. It hosts a ViewPager2 with id vpProfile, and its first page is a fragment of type MyFollowingPost whose list is R.id.rvFeed. After a recreate, the fragment manager restores the fragments and the ViewPager2 adapter has to reattach them. If the pages are rebuilt without their data, or stale fragments are left without views, the list comes back empty. I don't yet know which of these happens in practice, so the test should only assert the visible outcome.

I'll build the activity with an ActivityController rather than the existing start helper, because I need recreate() to simulate the rotation. The setup signs in, creates a store owned by that user and adds one approved, visible product. Then I open the profile and move the pager to index 1 without animation, idle, recreate, and idle again. After that I look up the MyFollowingPost fragment among the support fragment manager's fragments and read the item count of its rvFeed adapter. A null adapter counts as zero, so a missing adapter fails the assertion cleanly instead of throwing. Switching to the second page first matters, because the first page might then be off-screen or detached, which is the fragile case. The expected count is exactly 1, matching the single product.

This needs imports for ViewPager2 and MyFollowingPost. One edge case: if no MyFollowingPost fragment survives, findFirst().get() throws, and that failure is informative as it stands. The check asserts only what the user would see, not how the restore is done.